The campaign list screen talks to its server over plain HTTP, and the app should use HTTPS here as elsewhere. Also, when the campaign reply cannot be parsed, the screen keeps spinning and shows nothing. The user should instead see the request-error hint.

In CampaignListActivity, getNetData posts to the campaign list endpoint with an http scheme. The other request sites being updated alongside it move to https, so this one follows. In the response listener, a JSONException is only printed. The swipe refresh indicator stays on, layout_no_network stays hidden, and the user gets no feedback. The catch block should do what a failed request is meant to show: stop refreshing with swiperefreshlayout.setRefreshing(false), make layout_no_network visible, and set text_hint_say to R.string.text_request_error. I'm reusing the existing no-network layout and error string rather than adding a new view. That matches how StartCityDialog now handles unparseable replies: it shows its hint the same way a network error does.

The error listener and the non-success branch probably already handle their own cases, but I should check that the wording they use matches. The only thing that changes in the URL is the scheme; the host and path stay the same. A test should feed the listener a malformed body and assert three things: refreshing is false, the no-network layout is visible, and the hint text is the request-error string.